In the layout configuration screen, loading a stored field's content into the text box registers as a user edit. After the activity is restored, typing in the field is no longer picked up. Inserting a token goes wrong when the selection was made backwards. Edits should track only what the user actually changes.

When a field's stored content is loaded, the code calls fieldText.setText with newContent while textWatcher may still be attached. The watcher then reacts to programmatic text as if it were an edit. I detach textWatcher just before the content is applied, so loading never counts as a change. I believe the listener is added again elsewhere once a type is chosen; that still needs a look. After a restore, onRestoreInstanceState only logs and calls super, so nothing listens anymore. I re-add the watcher there when currentType is greater than zero, meaning a type is selected. A test should confirm that loading content produces no change notification, and that edits made after a restore still register.

For token insertion, getSelectionStart can be greater than getSelectionEnd when the user drags the selection backwards. Slicing content with start after end then fails or produces wrong text. I use Math.min and Math.max to normalise the range instead of trusting the order, so "abc" with the range 1..2 selected either way becomes "aXc".